Many static wrappers in our API client are named after something other than what they do. getOrderByNo actually cancels an unpaid order. completeOrder deletes a product. payOrder sends a shipment. addToCart changes an order price. Reading any screen that calls these is a trap, and a wrong call is easy to make. I want every wrapper named after the service call it delegates to. All callers, including the order detail, order list and express update screens, should be updated to match. Request behaviour must not change at all.

Each wrapper in this client is a thin static method that forwards its arguments to one method on the Retrofit service. The service methods already have accurate names: cancelUnpaidOrder, receiveGoods, receiveReturn, deleteProduct, sendShipment, changeOrderExpress, updateLikeStatus and so on. The wrappers around them have names that describe something else. getOrderByNo through getOrderByRefId are all cancel, receive or delete operations. removeFavorite replies to a comment. disableCoupon creates a promotion coupon. The large search entry point is called AppNumCheckCall, and it is unclear what that name is meant to say. The mismatch is purely in naming, but it matters. In OrderDetailActivity, for example, cancelRefund() calls ApiClient.getOrderByPayId, so nobody can tell at the call site what hits the server.

The simplest rule that holds up is to give each wrapper exactly the name of the service method it calls. That makes every body read as a self-evident one-liner, and no new naming scheme has to be invented. For the search method, searchTimeline and searchTimelineFiltered should both still delegate to it. The plain one should keep passing null for excludeAuction, and the filtered one should pass its own value through. I'm naming it searchProductsAdvanced rather than anything tied to the service, because it does more than forward: it converts priceMin and priceMax with PriceConverter.yuanToFen. The existing comments stay as they are, apart from the acceptOrder comment that points to createPayment. It has to say payOrder now.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would let callers migrate gradually. Two of the new names rule that out, and they are the main edge case. addToCart currently means change order price (String, int, long), and its new owner is the cart call that takes a single int. payOrder currently takes four Strings and sends a shipment, and its new owner is the payment call that takes an order number, a channel type and an address. Keeping aliases would leave the same name with two meanings side by side. So this is a hard rename. Because the arities differ in both cases, any caller I miss fails to compile instead of silently binding to the other operation. I'm relying on that. Still, I'll search for every use of addToCart and payOrder by hand rather than trust only the compiler.

The same holds for deleteOrder, cancelRefund and cancelReturn. Those names also exist as private methods in OrderDetailActivity and UserOrderPageRecyclerView. The calls are qualified with ApiClient, so there is no ambiguity, but I'll make sure none of those private methods recurses by accident.

Beyond the three order screens, other files probably call these wrappers too: cart, want-buy and purchase bids, coupons, addresses, product management, comments and shops. Every caller needs updating in the same change so the build stays green. Arguments pass through unchanged. In particular, payOrder and acceptOrder still send empty strings when the address is null, getShops still turns a false jpFlag into null, and updateAddressDefault still always passes true.

A test should pin down the delegation itself. With a mocked service, each renamed wrapper should invoke the same-named service method with identical arguments. It should also cover the cases where names moved. addToCart(int) must reach service.addToCart, and payOrder must reach service.payOrder with empty receiver fields when the address is null. Finally, searchTimeline must reach the search with a null excludeAuction and converted price bounds, while the Float bounds stay untouched.